Reading the current source back with getSource no longer works properly. Each source/sku pair is stored only under its own per-pair entry, so nothing records which source was written most recently. Callers need getSource to return the latest source, its create time and its fake source again.

Right now the save path builds a JSON object with the source, create time, fake source and sku. It writes that object into the NAME_SOURCE prefs under "source_skuId" and returns the fake source. Nothing else gets written. SOURCE_KEY, CREATE_TIME_KEY and FAKE_SOURCE_KEY still exist, but this path never touches them. So a reader that relies on those top-level keys, probably getSource, either finds nothing or finds stale values. I'll confirm exactly what getSource reads before relying on that.

My plan is to keep the per-pair entry as it is and, in the same editor transaction, also write source, millis and fakeSource under the top-level keys. One apply then keeps the pair entry and the "latest" values consistent. I don't want to scan every pair entry to find the newest by create time, because that is costlier and fragile.

Edge cases: the last write wins even if its millis is older. A null fakeSource would remove the FAKE_SOURCE_KEY entry, since putString with null acts as remove.

A test should save two sources in sequence and check that getSource returns the second one's source, time and fake source, while both per-pair entries remain. I'll also update the class doc to describe the top-level copy.